On the info screen there are two behaviours with no test behind them. First, when the device is offline, the loading dialog should be closed when the screen first appears, and it should still be closed after the device is rotated. Second, when a scaled image is put into one of the screen's image views, the view should show that same bitmap, and its height should follow the image's ratio. Both need tests so a regression shows up.

The info screen tests already cover slice widths on a large screen, including a rotation to landscape where the first slice is expected to be 1024 wide. Nothing checks the progress dialog when there is no connection. A rotation rebuilds the activity and probably opens a fresh dialog, so a check on first launch alone is not enough. I want a test that starts in large-port with TestSupport.goOffline(), asserts that ShadowDialog.getLatestDialog() is not showing, then switches to +land with configurationChange() and asserts the same thing again. After the rebuild the latest dialog is the new activity's dialog, and that is the one that must be closed. Whether the activity already handles this after a rebuild still needs a look.

For the image path, I can get a real ScaledBitmap from getScaledResource(R.drawable.cover) on an offline activity, hand it to setImage with imageView6, and pin down two things. The drawable's bitmap must be the same instance as getB(), checked with assertSame so that a copy fails. The layout height must equal (int)(width * getScale()), so the truncating cast matches whatever the code computes and not a rounded value. The file needs assertFalse, assertSame and the ScaledBitmap model import.